Across the app, every API success check compares the server's response code against AppConfig.amountLimit. The name hides what the comparison means and invites misuse. Success checks, including password login and SMS-code sending in the login screen, should test against a clearly named success code.

Right now onPwdLogin only runs the sign-in path (MobclickAgent.onProfileSignIn and the BehaviorAgent success events) when user.getCode() equals AppConfig.amountLimit. onSmsCode starts the 60-second VerifyCodeTimer only under that same condition. That constant is really the server's success code, but its name suggests a credit limit. Anyone reading these branches could think the check is about amounts. The same pattern shows up in many screens: certification, bank cards, messages, orders, the welcome guidance, address editing, liveness, and others.

I'll point these checks at AppConfig.successCode instead. I'm renaming rather than adding a second constant alongside amountLimit, because two names for one value would drift apart. The success/failure branching has to stay the same. That holds only if successCode carries the value amountLimit had, which I still need to confirm in AppConfig, so it needs a careful check there. Every remaining reference, including comments that quote the constant, moves over at the same time. A test should pin down that a response with the success code takes the success branch and any other code does not.